The "pw" preference is saved inconsistently. Sign-up and password change keep the password exactly as the user typed it. The rest of the app works with an encoded form of that value. The stored preference should always hold the encoded password, whether it comes from signing up, logging in or changing the password, so that automatic login from the stored id and password keeps working. The members tests should check for this and should prepare the stored password in the same form the app writes.

Today `Sign` and `changepw` write the raw input to "pw": `m_pw` in one, `m_changepw_str` in the other. Both classes already hold an encoded counterpart, `m_encodepw` and `m_encodechangepw`, which is probably the value they send to the server. Storing the raw string makes the preference disagree with what the login path expects, so a later automatic login from preferences probably breaks. The smallest fix is to save the encoded variable each screen already has, rather than encode again at save time or decode on read. That keeps one source for the value.

On the test side, `myPage()` seeds "pw" for kim, and it should seed `datastr.encoding("secret")` so the stored-credential login runs the way it does for a real user. Three places need to pin the stored value to the encoded form of the password. After sign-up as lee it should be `datastr.encoding("pass1")`. After kim logs in it should be the encoded "secret". After the change it should be the encoded "newer". The fake server's `members` map should still hold the plain password ("pass1", "newer"), because that is what those assertions already check. I'll leave them alone and assert only on the preference. I still need to confirm that the login screen itself writes the encoded value, since the login assertion depends on it.

The other edits made alongside are separate from the password storage. These are the stream and connection cleanup, the nickname validation condition and the social-id parameter. The tests here don't target them, but I should run the whole suite to see that nothing shifts.